The F&O market radar screen no longer matches the shared navigation and analytics APIs. Its call that opens company details, and its call that logs the L1 dashboard click, still use argument names those APIs no longer accept. The screen should compile again and keep its current behaviour: open the right contract page with the same data, and log the same events.

In MarketRadarActivity, tapping a radar item calls Activities.launchCompanyDetails with named arguments such as context, stockId, scripCode, fnoTypes, expiryDate, expiryDateEpoch, segmentType and contractSize. A type change logs Event.MarketRadar.l1DashboardClickedEvent with parentSection. The option chain fragments are moving to one naming for the same launcher: activity, id, companyName, securityId, exchange, instrumentType, expiryDisplayDate, expiryType, segment, lotSize and fnoEventData. So this call site probably no longer resolves. The event factory's first parameter seems to be called screen now.

I only rename the arguments. I keep every value: event.item.id, scripCode, instrumenType, expiryDisplayDate, expiryType, segment, lotSize and fcmEventData all go in the same place they do now. I leave the odd names such as instrumenType alone. Positional arguments would also compile, but named ones guard against mixing up neighbouring string parameters. The main risk is a wrong mapping: expiryDateEpoch has to become expiryType, not expiryDisplayDate. A test should check that the intent extras for id, securityId, expiry fields, segment and lot size match the tapped item. It should also check that the dashboard event still reports "fno_market_radar".